Two layout problems on the home screen. In the "things to do" section, a category's heading (for example "Dining") sits below its tiles instead of above them, so the tiles read as if they belong to the wrong group. In the "useful info" section, tile labels break in the middle of a word, so "Embarkation procedure" shows "Embark" on one line and "ation" on the next. Headings should come first, and labels should wrap only between words.

The home test already walks the guest through "things to do" and "useful info". It checks that the expected texts appear or are shown and saves screenshots, but it never looks at where anything is placed, so both defects pass. I'll fix the layout side elsewhere and pin both behaviours in this test so they can't regress. For ordering, I'll use GuestAccess.find on the decor view to get the "Dining" heading and the "Restaurants" tile, read their positions with getLocationOnScreen, and assert the heading's y is strictly less than the tile's. Comparing screen y is simpler and less brittle than checking the child index in a parent, since I don't want to depend on how the views are nested. "Restaurants" is probably a Dining tile, which is worth confirming against the stub data.

For the wrapping, I'll cast the "Embarkation procedure" view to TextView, hence the new TextView import. Then I'll assert that its layout's getLineEnd(0) equals the length of "Embarkation " with the trailing space. That states exactly that the first line holds the whole first word plus the break space. It does assume the label wraps to at least two lines at the tile width, and that the layout is non-null once the view is shown. Both checks go right after the existing screenshots for their screens, so they run while those screens are visible.